The four native-ad loaders (big, medium, small and list) all take their target container as a parameter called relative_BigNative. The name is misleading. The parameter is a FrameLayout, not a RelativeLayout, and three of the four methods have nothing to do with the big format. Anyone reading the small or list loader is pushed toward the wrong idea of what gets passed in. The parameter should have a neutral name that says what it is, the same in all four methods, and ad loading must behave exactly as it does now.

Today loadBig_NativeAds, load_Medium_NativeAds, load_Small_NativeAds and load_ListNative share the same shape. Each clears the passed FrameLayout, then does one of two things depending on whether the cached ad (GoogleNativeBig or GoogleNativeSmall) is null. If it is null, the method builds an AdLoader whose success path inflates a layout, populates the NativeAdView, clears the container again and adds the view. If a cached ad exists, the method inflates and populates right away and swaps the view into the container. In every case the container parameter is called relative_BigNative. That name was probably carried over from the big loader, and it is wrong twice: the type is FrameLayout, and three of the methods serve other formats.

The fix is to rename the parameter to nativeContainer in all four methods. The new name says what the argument is for, the view group that receives the ad, and makes no claim about layout type or ad size. I am keeping the change to naming only. I considered widening the type to ViewGroup, since the methods only call removeAllViews and addView on it. That would change the signature, and callers and overload resolution would need checking. I also leave banner_id alone, even though its name has problems of its own. That can be a separate, deliberate step.

Every use of the parameter has to change, not only the signature and the first removeAllViews call. The container is captured by the anonymous callbacks: the onNativeAdLoaded path, the ad_call_to_action click listener, and the AdListener's onAdClicked. The click listener and onAdClicked also pass it back into the same method to reload after a click, so those recursive calls must use the new name too. A Java parameter captured by an inner class must be effectively final. Renaming it does not affect that, because the code never reassigns the parameter.

The one edge case worth checking is name resolution. If any use of relative_BigNative is missed, it normally fails to compile, and the build catches it. But if Constant, or a class an inner class extends, has a field called relative_BigNative, a missed reference would quietly bind to that field instead. The reverse also needs a look: a field named nativeContainer would now be shadowed inside these methods. I will search the class for both names before finishing. Java callers pass arguments by position, so no call sites should need to change. I still want to search the project for any reflective or documentation reference to the old name.

Nothing else in the methods changes. The cache handling, the double removeAllViews, the inflation and population calls, the Log.e messages and the order of operations all stay the same. The comments near the big loader talk about "the container" and "the same container", which already matches the new name, so they can stay as they are.

Since behaviour should not change, the key check is that the project compiles and every caller of the four methods still resolves. If there is an instrumented test around these loaders, it should pin down that after a load, using either the cached path or a stubbed loader callback, the supplied FrameLayout holds exactly one child, the inflated ad view. It should also check that a click on ad_call_to_action clears the relevant cache and triggers a reload into the same FrameLayout. Those assertions cover every place the renamed parameter is used except the reload in the AdListener's onAdClicked.